The shared progress and formatting helper is hard to read and maintain. Its fragment transactions, snackbars, colour lookups, the contact-email entry point and the share bottom sheet are all reached through short, meaningless method and type names, so nobody can tell at a glance what a line does. Some helper names also no longer match what callers across the app expect. I want the helper to read in plain, standard AndroidX and library terms, with helper names that match their callers, while the login dialog, snackbars, date parsing and formatting, and contact email keep working exactly as they do now.

Right now the login dialog code gets a transaction through baseActivity.i().a(), looks up the old dialog with a("login_dialog"), and then calls transaction.a(...) twice with different arguments and finishes with b(). The snackbar code uses Snackbar.a, g() and l(), colours come from ContextCompat.a, and sendContactEmail takes a parameter typed androidx.fragment.app.c_2 and builds its sheet through com.kennyc.bottomsheet.a_2.a. These names are unclear. I can only work out what each call does from its arguments and where it sits: build the transaction, find by tag, remove, add with a tag, commit, make, get the view, show, get a colour.

So the fix is to write each call with its standard name. That means getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, add, commit, Snackbar.make, getView, show, ContextCompat.getColor, FragmentActivity and BottomSheet.createShareBottomSheet. I could keep thin wrappers with the old short names on BaseActivity, but that only moves the confusion somewhere else. Calling the real APIs directly is clearer and lets the compiler check each call against the libraries. I read b() as a plain commit, not a state-loss-tolerant one, so I keep commit and the behaviour stays the same.

Several helpers also need names that match the rest of the codebase, which is being renamed at the same time. showDeterminateProgressDialog becomes showUploadProgress, parseServerDate becomes parseDate and formatTimeAgo becomes formatDate. The comment in parseDate that refers to the formatter has to follow the rename. The custom snackbar now uses activity.getRootView() instead of getSnackbarParent(). I still need to confirm that the base activity exposes getRootView and that it returns a view a snackbar can attach to. Every caller of the renamed helpers, in the chat, profile and dialog code and anywhere else, has to be updated too, or the build breaks.

Some behaviour must stay exactly as it is. The "login_dialog" tag is the lookup key shared by showLoginDialog and dismissLoginDialog, so both must keep using the same string. parseDate still reads server timestamps as Europe/Madrid time in the "yyyy-MM-dd HH:mm:ss" format. On bad input it still logs through CrashLogger and returns the current time, never null. formatDate still switches to an absolute date once the gap passes 30 whole days. Below API 23 the contact flow still shows the share sheet when it is non-null and falls through to the system chooser when it is null.

The edge cases are in the dialog handling. Calling showLoginDialog twice must remove the earlier fragment before adding the new one, so only one is ever attached. Calling dismissLoginDialog when no dialog exists must do nothing. The finishing-activity guard in showLoginDialog stays in place. In the copy-to-clipboard snackbar, the text colour is still forced to white through the renamed colour lookup.

Tests should cover these points. parseDate should return the right instant for a Madrid timestamp, whatever zone the device is in, and return roughly the current time for garbage input. formatDate should show a relative value under the 30-day limit and the dd-MM-yyyy style absolute date above it. Showing the login dialog twice should leave exactly one fragment tagged "login_dialog", and dismissing it should leave none. Beyond that, a clean compile of every caller is the main check that the renames are complete.